The message list's background lookups read a cached Pair's contents directly through its first and second fields. The same field access appears in several folder and attachment merge handlers. The project's Pair type is moving to accessor-based reads, so every site that touches first or second directly has to read through the accessors instead. Otherwise these places stop building, or they drift from the rest of the code. Behaviour must stay exactly the same: the same cache hits, the same drawables and the same merge results.

In MessageItemViewHolder, each background getter (getSelectedBackground, getMaliciousBackground, getUnreadBackground and the default one) follows one pattern. It takes System.identityHashCode of the context and reads a single-slot cache held as a Pair of Drawable and Integer. When the Integer matches the hash and the Drawable is non-null, it returns the cached drawable. Otherwise it reloads the drawable by resource id and falls back to a color. The cache check reads cache.first and cache.second as fields. The merge handlers (FolderAddHandler3, FolderMoveHandler3, FolderRemoveHandler, AttachmentCloneHandler5) do the same with the Pair returned by convertPair or built locally.

Since Pair is being reshaped around getFirst() and getSecond(), the smallest correct move is to swap each field read for the matching accessor and leave everything else alone. I could unpack the pair into locals or add a small helper. But each of those four getters reads the pair only a handful of times, and a helper would just add indirection. A straight swap keeps the null check, the hash comparison and the return value the same.

One edge case is the comparison identityHash == cache.getSecond(). It compares an int with an Integer and therefore unboxes. That was true before as well, so a null second would throw in both versions, and the change leaves that untouched. Other files also use these pairs and probably need the same treatment, so I should search the whole project for remaining .first and .second reads on this Pair type. A test should confirm that a repeated call with the same context returns the identical cached Drawable, and that the merge handlers still split the resolver's pair into the right order.